The observer interfaces for the article detail data have names that don't match what they observe. The host's LKD hook takes a "BST" observer and the PLB hook takes an "ELL" observer. The PRDX hook takes an "ESP" observer, and the ESP hook takes an "ESP…2" observer. Meanwhile the type named for PRDX actually reports supplier-list (ELL) changes. Each observer type should be named after the data it reports, so that readers and implementers can match hooks to callbacks without guessing.

Today `WST7DetailHost` pairs its LKD, PLB and PRDX attach/detach methods with interfaces whose names belong to some other data. `attachPLBObserver` takes `ELLChangeObserver`, but that interface declares `onNotifyPLBChanged`. `attachPRDXObserver` takes `ESPChangeObserver`, which declares `onNotifyPRDXChanged`. The ESP hook takes `ESPChangeObserver2`, the one that extends `ESPListener`. `PRDXChangeObserver` itself declares `onNotifyELLChanged`, and the LKD hook takes `BSTChangeObserver`. The callbacks and method names are already right; only the type names are shuffled.

I want to rename the types, not the hook methods or callbacks. The names become `LKDChangeObserver`, `PLBChangeObserver`, `PRDXChangeObserver` (which gets the PRDX callback) and `ELLChangeObserver` (which gets the ELL callback). The `ESPListener`-based type becomes plain `ESPChangeObserver`. Several of the new names are names another type holds now: PRDX to ELL, ESP to PRDX, ELL to PLB, and ESP2 to ESP. So the renames form a chain and have to land together, or the tree won't compile partway through. Swapping only the parameter types in the host would leave the misleading names in place everywhere else.

Every user of these types has to follow. That covers this interface, `WST7DetailActivity`'s attach/detach overrides, `ArticlePageFragment`'s implements list, and `DefaultServiceActivity`, which implements all of them. `BSTRefreshListener` is a separate type and stays as it is. Other users of the renamed types probably exist and still need a look, because a stale import could silently bind to a swapped name that still has a matching method. A test should confirm that each hook still delivers the same callback: an observer attached via `attachPLBObserver` should receive `onNotifyPLBChanged`, and likewise for LKD, PRDX and ESP.